Network calls across the activities pass the HTTP method to CookieStringRequest as bare integers, 0 for GET and 1 for POST. A reader has to know Volley's numbering to tell which verb a call uses, and a wrong digit would be easy to miss. Each call site should state its method by name, with request behaviour unchanged.

In PhoneBindingActivity, both the code-send call and the bind call build a CookieStringRequest with the literal 1 as the first argument. That means POST only because Volley's Request.Method.POST is 1, and nothing at the call site says so. The same pattern shows up in LoginActivity, ImproveInformationActivity, MyInfoActivity and MyCampActivity, which also use 0 for GET. I'll replace each literal with Volley's own Request.Method.POST or Request.Method.GET and add the import for com.android.volley.Request. I'm not defining local constants or wrapping these in helper methods, because the library already provides these names.

The values stay identical, so behaviour doesn't change. In this file the missing empty-phone check in the send path and the string-built JSON bodies stay as they are. That is out of scope here. Other files in the project probably still pass bare method numbers, so they need a search. A test would pin down that each request still reports the expected method, POST for both calls here, and the same URL and body as before.